The daily birthday check opens database cursors and never closes them. One cursor picks the birthdays to send, and two more find the flags to reset for two days ahead and two days back. Every run leaves these cursors open, so the app leaks resources over time and may get warnings or slow down on the device. Each cursor should be released once its rows have been read.

Right now the routine runs a query into _sqltoexecute. It loops over the rows, sends messages and sets msg_sent = 1 by id. Then it builds _previous_date two days ahead and queries into _cursor10 for rows where msg_sent is 1, resetting each one to 0. After that it moves _previous_date four days back, which gives two days before the date, and assigns a fresh query result to the same _cursor10 wrapper. Neither cursor is ever closed. The first cursor from _cursor10 is simply replaced by the new assignment, so it is lost while still open. The leak comes from these missing Close calls.

I will close _sqltoexecute right after its loop ends. I will close _cursor10 after the first reset loop, before the variable is reused. I could have used separate variables instead, but reassigning without Close would still leak, so closing at each point of use is the direct fix. The second _cursor10 query also needs closing after its loop, and that spot still needs a look. Closing after the loop is safe, because the loops read every row and write only through starter._database.ExecNonQuery, never through the cursor. A test should run the routine repeatedly and confirm that the msg_sent updates still happen and that no cursor-leak warnings appear.